The product chooser decides how to show each customer product by checking its type against bare numbers: 1 for savings accounts, and 2, 3 and 19 for the card types. Nothing in the code says which card type each number means, so the two places that do this are hard to read and easy to get out of step with each other. Please make these checks read by product type name so the meaning is obvious. Every product type must keep exactly the same balance, masked number and layout it gets today.

Two blocks in the fragment decide how a product is displayed. The first sets the main metric to the balance for type 1, masks the display number for types 3, 19 and 2, and uses the card layout only for type 3. The second does almost the same, but sets the balance again for types 3 and 19, only masks the number for type 2, and only draws the card row for type 3 when both the number and the default flag are non-null. The only hints about what these numbers mean are comments: "savings accounts" next to 1, "debit card and pre-paid card" next to 3 and 19, and a note that 2, 3 and 19 are cards. That leaves 2 as the credit card.

I want to swap each literal for a named product-type constant: savings account for 1, debit card for 3, prepaid card for 19, credit card for 2. I still need to check where the constants SAVING_ACCOUNT_TAG, DEBIT_CARD_TAG, PREPAID_CARD_TAG and CREDIT_CARD_TAG are declared and that they hold exactly 1, 3, 19 and 2. If any value differs, this becomes a behaviour change rather than a rename. Since `getType()` is compared with `==`, the constants also need a type that compares the same way the literals did. If `getType()` returns a boxed Integer, comparing it with a primitive int unboxes it, just as before.

I could rewrite the branches as a switch or move the type logic into a helper. I am keeping the existing if/else shape instead. The two blocks really do differ: one sets the balance for debit and prepaid cards and one does not, and one has the null guard on the card row and one does not. Merging them would risk quietly changing what users see. This change should only name things.

The order of the checks and the comments stay as they are. A test should fix the result for each type in both code paths. A savings account shows its balance and its unmasked number. Debit, prepaid and credit cards get masked numbers. Only debit cards use the card layout. In the second path, a debit card with a null number or null default flag is not drawn.